The group remark list screen no longer builds against the reworked shared list, pager and dialog code: its overrides and calls still use names those classes no longer provide. It needs to be brought in line so it compiles and behaves as before. Selecting, select-all and delete must still refresh rows. Tapping a remark must still show it in a dialog with one confirm button. Message 102 must still reload the list. Separately, when the "often used" remark category is empty, its placeholder shows a stray blank button. That empty state should show only the icon and message, matching what the code comments already describe.

Today this subview overrides `bindItemView` and `getItemViewClass` from `BaseListView`. It calls `pager.notifyDataSetChanged()` after selection changes and subscribes to message 102 through `registerEvent`. For a tapped remark it builds its `MessageDialog` with `setConfirmButton(text, null)`. The shared classes have been reworked under it, so these names no longer line up. The overrides also stop being called once the base class declares different hooks, so rows would neither bind nor pick the right cell type.

The core of the fix is renaming to match what the base types now declare. The hooks become `onBindItem` and `getCellClass`, the refresh call becomes `pager.notifyDataChanged()`, and the dialog uses `setButtonText`. Other subviews being migrated in the same sweep use different hook names for binding, so I can't copy a neighbour. I have to check each name against the declarations this class actually inherits.

For message 102 I register directly on the host activity with `getActivity().addMessageListener`, since the existing comment already describes it as a message posted to the host activity. I still need to look at whether that listener is released when the subview goes away, as the old helper may have done that.

The empty-state issue comes from `setEmptyView` being called with a `String[]` holding one empty string for `oftenRemark`. That produces a button with no label. Passing an empty array or null might work, but I don't know how the pager treats those. Hiding the button row explicitly with `pager.setEmptyButtonsVisible(false)` states the intent directly. That call has to come after `setEmptyView` in init, in case setting the empty view resets visibility. It also has to go in the branch that handles the category layout and hides `addGroupLayout2`. There the comment already says the often-remark empty view has its buttons hidden, but only the group layout is actually hidden.

I leave other categories untouched so their empty-view buttons still appear. In the click handler, batch mode still toggles selection and refreshes. Outside batch mode it still shows the remark content in a non-cancelable dialog. The handler still returns false in both cases, as its comment says. Select-all still clears the selection and flips `selectAllState` before refreshing.

A test should pin down several things. An empty `oftenRemark` list shows the icon and message with no buttons, both on first load and after the category branch runs. A different empty category still shows its buttons. Rows bind and use `RemarkListCell`. Select-all and single toggles refresh the visible checkboxes. Posting message 102 reloads the pager. Tapping a remark outside batch mode shows a dialog with the expected button text.